The app's activities extend a custom CompatActivity base and use a custom SupportActionBar wrapper with enableHomeAsUp(). Instead, they should build directly on the standard AndroidX AppCompat activity and action bar. This removes a nonstandard layer every screen depends on, and the toolbar up-button should behave the same as before.

MainActivity, like WebViewActivity, QuizActivity, QuizResultsActivity, ResultsAnalysisActivity and MoreAppsActivity, extends appcompat.CompatActivity. The other screens call getSupportActionBar() and then enableHomeAsUp() on an actionbar.SupportActionBar. I want every screen on androidx.appcompat.app.AppCompatActivity, with the stock ActionBar and setDisplayHomeAsUpEnabled(true). I do not want to keep a thin shim that forwards to AppCompat, because that keeps the nonstandard layer alive. Rather than moving screens one at a time, I'm changing them all together, so nothing is left on the old base.

For MainActivity, the change is the superclass and imports only. I'm adding the ActionBar import to match the other screens, and its body should compile unchanged against AppCompatActivity. Before anything goes, I still need to check whether code anywhere depends on CompatActivity or SupportActionBar behaviour beyond up-navigation. Each screen still needs a check that the home/up item is handled the same way. A test should confirm each screen shows the up arrow, that tapping it goes back, and that MainActivity's settings menu item still works.